Several tests reach the news editor by tapping "+" on the home screen and then taking the next started activity directly. That skips the new-item menu a user actually sees and picks from. Tests should go through that menu and choose the "普通新闻" entry, the way a user does.

Today the album test, like its siblings, clicks main_menu_layout and passes shadowOf(main).getNextStartedActivity() straight to start, expecting a GeneralNewActivity. The tap on "+" probably only opens the DialogMainMenu, so the tests either depend on an intent the menu does not really produce or never check that the menu's grid has the entry at all. DialogMainMenuTest has its own private menu() helper that builds the dialog by reflecting on menuList and taps an item by index, which is brittle and kept to that one class.

I'll put a shared helper in AppTest that taps "+", finds the latest dialog's menu_gridview, matches an entry by its visible name and clicks it. It then asserts the dialog is no longer showing and returns the started intent, and it fails loudly if no entry has that name. Matching by label rather than by index keeps the tests independent of how the user's codes order the grid. Every editor-opening test switches to it, and DialogMainMenuTest drops its reflective helper.